The ride-in-progress test never checks that the driver can get directions to the pickup. Tapping Navigate should show a chooser so the driver can pick a GPS app, and the chooser should carry a navigation intent aimed at the pickup's coordinates. The test also needs a fixed phone-sized screen, so the Navigate button is reliably visible to tap. Without this coverage, a broken Navigate button, which the driver depends on to reach the passenger, would go unnoticed.

Today anAcceptedRideGoesFromArrivedToFinishedWithTheServersFare starts from an accepted ride and goes straight to ARRIVED and the slider, so btnOpenMap is never exercised. I want to extend that test rather than write a separate one, because it already has the backend's accepted ride and the ride screen set up. Before the status loop, I'll wait until screen.btnOpenMap.isShown and then tap its first child. I'll assert that the child is a TextView reading R.string.navigate, so the test also confirms the button carries its word. Tapping that inner view rather than the container is probably closer to where the finger actually lands. I pin the screen with a Robolectric qualifier, w360dp-h800dp, so layout and visibility don't depend on the default configuration. Otherwise the button might be laid out off-screen or collapsed.

The activity may launch other intents before the chooser, so taking the first started activity could pick the wrong one. I'll drain the shadow MainActivity's nextStartedActivity sequence until I find one whose action is ACTION_CHOOSER. Then I'll check that its wrapped EXTRA_INTENT has the data google.navigation:q=-23.5614,-46.6559, which pins both the scheme and the pickup coordinates. This needs the TextView and Config imports. The rest of the flow stays as it is.